Converting a packed color into another color space does not go through the same connection the rest of the UI uses for colors. The converted colors can therefore differ from conversions made elsewhere. Packed-color conversion should give the same result as the shared UI path.

The conversion method returns the color unchanged when the target ColorSpace equals the source space from colorSpaceOf. Otherwise it builds a connector with ColorSpace.connect(source, target), which uses the framework's default rendering intent. It then runs the components from Colors.toComponents through it and repacks them with Colors.fromComponents. Every other part of the UI probably goes through a shared helper in ui.CommonUtils. That helper takes an extra integer argument, which I read as a rendering-intent or mode selector. So packed colors can come out subtly different. I want to call the shared helper with the value 2 instead of connecting directly. I don't want to pick a RenderIntent inline here, because that would duplicate logic that is meant to live in one place.

I still need to check what 2 means inside the helper, and whether the helper caches connectors or handles the equal-space case itself. The early return stays as it is, so identical spaces still skip the connector. A test should convert a packed color between two distinct spaces, for example sRGB to a wide-gamut space. It should assert that the result matches what the shared helper produces for the same components, including alpha in components[3].